The tutorial guide base class gives subclasses a protected accessor named `stage` that actually returns the host's `Window`. The name does not match its type or where it comes from, which confuses anyone writing a guide and reading the class's own code. It should be called `window`, which is the name subclasses will use from now on. Nothing else should change: starting, stopping, condition checks and the `view` accessor must behave exactly as they do today.

`TutorialGuide` exposes a protected getter `stage` of type `Window` that simply returns `host.getWindow()`. Everything in the class goes through it. `checkConditions()` asks it for state, activation and view. `start()` and `stop()` attach and detach the five listeners on its events (`onActivate`, `onDeactivate`, the activation's `onChange`, `onStateChange`, `onViewChange`). The `view` getter validates its content and returns the context's view. The only problem is the name. A reader sees `stage` and looks for some stage concept, when the value is just the window. The host method is `getWindow()` and the type is `Window`, so `window` is the natural name.

I'm doing a straight rename of the property and every use inside the class, with no change in logic. The listeners are registered and removed in the same order as before. `active` is still cleared before the removals, and `conditionsMet` is still seeded from `checkConditions()` before `onStart()`. I could keep `stage` as a deprecated alias that forwards to `window`, but that leaves two names for one thing. Since the property is protected and only used by subclasses inside the project, a clean rename is simpler.

The class is open and the accessor is protected, so any subclass that reads `stage` breaks. Before finishing I need to search the project for subclasses of `TutorialGuide` and update any that use the old name. The behaviour does not change, so existing tests should still pass. A useful check is that `start()` followed by `stop()` attaches and then detaches all five listeners on the host's window. It should also confirm that `checkConditions` still reports true when any one of state, activation or view is active.